When the group picker list view is opened for the first time, with no resource type, state or search text, it should list every asset with no filter applied. Today a missing type or state breaks that first load instead of showing everything.

Right now getCriteria in GroupListViewController calls resourceType.equals("1"), resourceType.equals("2") and resourceState.equals("0") directly, and its javadoc says both arguments must be non-null. On the picker's first load no type or state parameter is sent, so these are probably null. That means a NullPointerException instead of an unfiltered list. The cleanest fix is to let null mean "no filter" at this one point. I'll flip the type comparisons to "1".equals(resourceType) and "2".equals(resourceType), and guard the state branch with a null check before the "0" test. A null state then skips the Long parse, so no state filter is built. I'll also update the javadoc to say a null argument leaves that filter off.

Non-null behaviour stays exactly as it is. Type "1" selects Asset, "2" selects Component, any other value is unfiltered, and "0" means all states. One thing to note: an empty state string would still reach new Long, so callers may need a look. With both arguments null the criteria stays null, and I still need to check that the calling code treats a null criteria as "no filter". A test should sign in as administrator, insert an asset, and request /listview/GroupListView with no parameters. It should then confirm that the asset appears on the page.